The connection parameter's log string prints the user password, and the SSL info's wallet and user-key passwords, in plain text. Log output should mask these values. Two parameter objects that differ only by password must still compare as unequal.

Today `toString` in `ConnectOscarParam` appends `password` as is, then `sslInfo.toString()`, whose output includes `walletPassword` and `userKeyPassword`. So every log line carries the passwords. I will print a fixed "******" in their place, in this class and also in `ConnectAgentParam` and `SslInfo`. The catch is that `equals` works only by comparing `toString()` output. Once the password is masked, two objects that differ only in password would compare equal.

So `equals` has to compare `password` directly and compare `sslInfo` through `Objects.equals`. That call relies on `SslInfo.equals`, which now compares its own passwords. I also add an `instanceof` check. That makes `equals(null)` return false instead of throwing, and rejects objects of other types whose string happens to match. Appending `sslInfo` without calling `toString()` writes "null" rather than throwing when it is absent. `hashCode` probably still needs a look. Tests should check that the log string contains no password, that objects differing only in password or SSL password are unequal, and that null values are handled.